The anonymous callback in SelfFeedAdRequest uses one-letter parameter names (i, s) for the load error code, error message, and success payload. This makes the error path and JSON parsing harder to read. I want clearer names with no change in behavior.

Right now the AdDispatcher.LoadCallback handed to AdDispatcher.load names its parameters i and s in onError, and s again in onSuccess. The same letter s means an error message in one method and a JSON body in the other. A reader has to stop and work out which is which. onError forwards the code and message to eventListener.onEvent, along with posId and the requestId as a string, and then calls onFailure. onSuccess feeds the string into Gson to get an InMobiAdInfoList.

I'll rename them to error and msg in onError, and json in onSuccess. This is purely a local rename inside an anonymous class, so no callers or interface signatures are affected. Java doesn't bind parameter names at override sites. The ordering stays as it is: listener first, then onFailure. The empty or null check that falls through to onFailure(90002, ...) also stays. No new test is needed beyond confirming it still compiles and the existing error and success paths behave the same.